The data-binding classes for several screens, including the device-add screen, compare variable and field ids against bare numbers: 2 for `viewmodel`, 13 for `viewModel`, and 0 for the catch-all field change. If the binding id table is ever renumbered, for example when a new bindable property is added, these numbers go stale without any warning. Then `setVariable` quietly rejects the view model, or the wrong property change is announced. The ids should be tied to the project's named binding constants so they stay correct. Small leftovers should also be tidied: redundant casts and a misspelled local name.

In the device-add binding class today, `setVariable` accepts the view model only when `variableId` equals the literal 2. A comment marks 2 as the id of the "viewmodel" variable. `setViewmodel` then calls `notifyPropertyChanged(2)`. The three change handlers, `onChangeToolbarLayout`, `onChangeViewmodelIsModifyPswEnable` and `onChangeViewmodelIsSaveEnable`, each set their dirty bit only when `fieldId == 0`. A comment explains that 0 is the catch-all id that `ObservableBoolean.set` reports. The sibling bindings follow the same pattern with 13 for `viewModel`: the smart-home content binding, the modify-password binding and the group channel item binding.

The problem is that these numbers are copies of values held in the project's `BR` id table, and nothing links them back. Adding or renaming a bindable property can probably shift the ids. A stale 2 or 13 would not fail to compile. Instead, `setVariable` would return false for the real view model, and a layout would bind nothing. Or `notifyPropertyChanged` would announce some unrelated property. Both failures are silent, which is why I want the comparisons to name the constants.

The plan is to compare against `BR.viewmodel` and pass `BR.viewmodel` to `notifyPropertyChanged`, and to compare field ids against `BR._all`. In this file I will import `com.dallatia.camviewplus.BR` next to the existing `R` import. The other binding classes already spell out fully qualified names such as `com.dallatia.camviewplus.data`-style package paths, so there I will write `com.dallatia.camviewplus.BR.viewModel` and `com.dallatia.camviewplus.BR._all` in the same style. I considered keeping the literals with better comments, but comments are exactly what drifts.

One edge case needs care. `viewmodel` in this layout and `viewModel` in the others are two distinct variables with distinct ids; the old literals were 2 and 13. Each class must keep the spelling its layout declares. The variables must not be unified, or a class would accept the wrong id. The comments that state "2 is the id" or "13 is the viewModel property id" become wrong or redundant once the names are in, so I will drop them. In the group channel item binding, I will keep the useful remark that any other id is rejected with false. The comment describing field id 0 as the catch-all stays accurate, since `BR._all` is that catch-all.

While I am in this file, I will clean up two other things. The inverse-binding listeners pass `((String) (callbackArg_0))` to `setPassword`, `setAddress` and `setUserName`. In the modify-password binding, `callbackArg_0` is already declared as a `String` from `TextViewBindingAdapter.getTextString`, and it is probably the same here, so the cast adds nothing. The local drawable variable is misspelled `...BooleanTrvSaveDevice...`, while the view it belongs to is `tvSaveDevice`. I will rename it to `...BooleanTvSaveDevice...` at its declaration, its assignment and its use in `ViewBindingAdapter.setBackground`. The smart-home content binding has similar oddly named color locals that I will bring in line with the views they describe.

A test should pin down four things. First, `setVariable(BR.viewmodel, model)` returns true and stores the model, while a different id returns false. Second, setting the view model raises a property change with `BR.viewmodel`. Third, an `ObservableBoolean.set` on `isSaveEnable` marks the binding dirty and updates `tvSaveDevice`'s background and enabled state. Fourth, a change reported with a specific non-catch-all field id returns false. I would run the same checks against the `viewModel` bindings.